Tapping a picture in a product detail banner opens the full-screen image viewer on the wrong picture. When the product has a video, the viewer is off by one. Even without one, it seems to always open on the first image. Users expect to land on the picture they tapped.

Right now the static launcher in DragImgActivity puts the banner index into the "postion" extra as-is. In onCreate, though, that extra is never read: only the "images" list is pulled out before buildMedia and initBanner run. So the viewer always opens at its default page. There's a second problem too. The detail banner puts the video first when detail.getHasVideo() == 1, but the images list holds only pictures, so the raw position would be one too high.

My fix is to shift the position down by one when there's a video, clamped with Math.max so tapping the video slot can't give -1. Then I read the extra in onCreate and hand it to dragBanner.setStartPosition. Since the banner loops, the first real page is one past the start, so I pass position + 1. I should check that setStartPosition gets applied before initBanner starts the banner. A test should cover a product with and without a video, tapping the first and last image, and check the viewer opens on the matching picture.